Cookie parsing has two bugs. Expiry dates only parse when the JVM's default locale uses English day and month names, so on other locales the expiry is silently lost. Also, when a Set-Cookie header carries extra unrecognised attributes after the name=value pair, the cookie's real name and value get overwritten by whatever attribute comes last. Both should parse correctly whatever the locale and attribute order.

The parseDate helper tries three SimpleDateFormat patterns in turn: the old Netscape "EEEE, dd-MMM-yy" style, "EEE, dd-MMM-yyyy", and the RFC 1123 "EEE, dd MMM yyyy". Each formatter is built without a locale, so it takes the platform default. Cookie dates on the wire always use English names like "Wed" and "Jan". Under a German or French default locale every pattern fails, the exceptions are swallowed, and null comes back. The fix is to pass Locale.US to all three formatters. I prefer that to rewriting the parsing, because the pattern fallback chain itself is fine. No timezone is set here, and I'm not touching that now.

The second bug is in the attribute loop. Anything that isn't expires, secure, or one of the other known attributes lands in the final else and overwrites cookie.name and cookie.value. The first token is the cookie's own pair, so only the first unknown name should be taken. Guarding that branch with cookie.name == null keeps it. Later unknown attributes such as HttpOnly or Max-Age are ignored instead of replacing it. Tests should check two things. First, that "Wed, 09 Jun 2021 10:18:14" and the dashed forms parse under Locale.GERMANY as the default. Second, that "a=b; path=/; HttpOnly" keeps its name and value as a and b.